The login module still refers to UmengInitializer under an old package path and posts the user-changed event through an RxBus method name that is being retired. Password login should compile and behave as before: register the Umeng alias and announce the new user once login succeeds.

In LoginByPasswordActivity the success path resets loginFailCount to 0 and calls UmengInitializer.addAlias with the user id. It then calls LoginActivity.resetLoginSession, posts "event_user_changed" with the UserBean through RxBus.getInstance().post, and finishes. The import still points at the push package, while the sibling login screens and the dealer chooser are moving to com.mivanix.partner.common.umeng.UmengInitializer. The RxBus call sites are moving from post to dispatch. If this file stays on the old names it probably stops compiling once the rest of the move lands.

I am keeping the change narrow. I swap the import path and rename the RxBus call in place. The event key, the payload and the order of alias registration, session reset and finish all stay the same, because subscribers rely on them. One thing I still need to confirm is that dispatch delivers events the same way post did. A test should check that a successful password login registers the alias and delivers exactly one "event_user_changed" event carrying the same UserBean.